The label-key type used by property dialogs is a nested type inside `ElementStyle`, so any dialog that builds tab labels has to import an unrelated styling class. Resource keys should be a standalone type in the framework's resource area. That decouples the dialogs from styling code and keeps dependencies clearer.

Right now `BusNetPropDialog` overrides `getItemLabelKey(int index)` with a return type of `ElementStyle.Resource2`. It imports `ui.frmwork.ElementStyle` only for that. The method builds the key from a `PaResource` value and an untranslated fallback string, chosen per tab index. The type itself has nothing to do with element styling; it simply lives nested there. Moving it to a top-level `Resource2` in `ui.frmwork.resource` is cleaner than leaving a forwarding alias in `ElementStyle`, because an alias would keep the styling class as a dependency hub.

This dialog's own edit is mechanical: swap the import and the return type, and leave the switch body unchanged. The abstract `getItemLabelKey` in `PropertyPanelsDialog` has to change in step, along with every other subclass (bundle, bus, pin, clock, GT, region, connbox-port and place-location dialogs), or the overrides won't compile. The signature change is enough to catch any missed override at compile time. A quick check that the tab labels still render correctly covers the rest.